The cache connection callback has broken names. It claims to implement an interface called `BaseClient.credit`, its suspension handler is named `credit`, and its error log call does not match the logger naming used elsewhere. The connector builds it by a different name. Make it name the real connection-callback contract so the cache client wires up cleanly.

Right now `CacheConnectionCallback` declares that it implements `app.client.credit.service.BaseClient.credit`. That name is unclear and probably not the real callback interface. The suspension override is also called `credit(int)`, so the `@Override` cannot match the contract that the service client expects. Inside, a `DeadObjectException` while fetching `client.asInterface()` is logged through `AdLogger.warn`, and then `disconnectClient` runs and waiters on `credit.lock` are woken. I want the class to implement `BaseClient.ConnectionCallbacks` and rename the handler to `onConnectionSuspended`. The synchronized body that nulls `cacheService` stays as it is.

The connector changes together with this. Its connect path now constructs `CacheConnectionCallback` and `ConnectionFailureListener2` instead of `ConnectionListener` and `ConnectionFailureListener`. Its calls to `AdLogger.error` become `logErrorWithThrowable`, so here I use `logWarnWithThrowable` to match. The field is still named `credit`, and I leave it alone. A test should check two things. A suspension must clear `cacheService` under the lock. A dead-object failure during connect must disconnect and still call `notifyAll` to wake the waiters.